On the panel group game screen, the wallet balance fetched after a bid lands in the title text instead of the wallet amount field, so the balance is never shown where players look for it and the title is overwritten. The callback's error handlers also need to line up with the error types the shared callback base now uses.

Today PanelGroupCallback's balance action writes the fetched string into binding.titleText. That field is the screen title, not the balance, so each refresh clobbers the title and leaves the wallet amount stale. The binding exposes gamePanelGroupWalletAmount, and the sibling game callbacks (single digit, half sangam B, sangam, group jodi) write their balance into their own wallet-amount fields. So I'm retargeting this one to gamePanelGroupWalletAmount. I'm not adding a separate balance helper, because that would drift from how the other screens do it.

The error overrides follow the same shared pattern. Transport failures now arrive as ApiError, and server error bodies arrive as ErrorResponse. So onError takes ApiError and onApiError takes ErrorResponse. Otherwise these probably stop overriding IoErrorContextCallback's methods, which still needs a look. Both bodies stay the same. onError shows the PanelNetworkErrorAction dialog and clears busy. onApiError matches codes exactly, with null falling to the generic dialog. A test should check that the balance shows up in the wallet field while the title stays unchanged, and that both error paths still clear busy.